The drag check in AutoPlayViewPager compares the stored scroll state against a bare literal 1, and a comment has to explain that 1 means dragging. The check should say plainly that it looks for a user drag, so it is readable and cannot drift from ViewPager's meaning.

Right now onPageScrolled cancels the pending autoPlayTask when pageScrollState equals the literal 1. The doc comment on pageScrollState explains that 1 is SCROLL_STATE_DRAGGING. That works, but the meaning of the check sits in a comment rather than in the code. A reader has to cross-check, and nothing ties the number to the framework's definition. ViewPager already exposes SCROLL_STATE_DRAGGING, so I compare against that constant and drop the explanation from the field's comment. The field keeps its initial value of 0, and behaviour is unchanged.

I considered a local named constant or an enum, but either would just duplicate what ViewPager defines. The initial 0 could also use SCROLL_STATE_IDLE, and that still needs a look, but I leave it alone here. A test only needs to confirm that a drag still cancels and nulls the pending task while other scroll states do not.